A line chart with a single row label (one category) is drawn incorrectly. The point spacing comes out infinite, so the lone point lands off the chart. A one-category chart should place its point sensibly within the plot area, just as multi-category charts do.

In ChartLineRenderer, unitLen is the horizontal step between points. It is computed as (width - xRange) / (cols - 1) * 0.85, where cols is the number of row labels from dataSource. When cols is 1, that divides by zero. Because this is double arithmetic there is no exception, only an infinite unitLen, and every x position built from it is infinite or NaN. The existing comment even records this as known behaviour.

The smallest fix is to guard the divisor: use 1 when cols is 1, so the single category treats the whole usable span (85% of width minus xRange) as one step. Returning early or special-casing the draw loop would mean touching code elsewhere in the method, and I'd rather keep this local. I'll update the comment to describe the new behaviour. Zero categories would still give a divisor of -1, and that needs a separate look. A test should check that with one label unitLen is finite and equals (width - xRange) * 0.85, and that four labels still give 153 for width 600 and widthPercent 10.